When the payment page opens without a network connection, the user should see an alert saying the internet connection is unavailable, with an OK button that actually closes it. Several alerts currently show an OK button with no label, which leaves people stuck.

Some screens call DialogManager.showAlert with an empty string as the positive button text. ReorderFragment's handleKeyedResponse and MenuDetailFragment's max-selection alert both do this, so the button has no label. The payment page's no-network alert probably has the same problem, but that path still needs a look to confirm it shows errorMsgInternetConnUnavailable and that its OK button closes the dialog. I pass AppHelper.getLocalizedString(getActivity(), R.string.ok) at each call site. I could instead make DialogManager fall back to "OK" whenever it gets an empty string, but explicit call sites keep the text localized and don't change callers that may want a blank button on purpose.

For the test, I open home, clear the active network through the shadow ConnectivityManager, and show a PaymentFragment built with paymenturl and orderId arguments. It should pin three things: a dialog appears, its text equals errorMsgInternetConnUnavailable, and clicking btnOk leaves no dialog open.